Search redirects are only tested at the data layer today. Nothing checks that the domain-level refresh and lookup respect the search-redirect feature flag. With the flag off, no redirect list should be downloaded and no target path should come back. With it on, a lookup such as "Milk" should give "/milk". This matters because switching the flag off must stop redirects from taking effect at once.

The existing sync test builds a `useCase` fixture around a fake fetcher that counts calls in `fetches`. It checks that `syncRedirects` fetches and that `findRedirect("milk")` returns "/milk". The domain classes `SearchRedirectsRefreshUseCase` and `SearchRedirectsUseCase` take a `SearchRedirectsRepository` plus an `IsFeatureEnabledUseCase`, and their flag gating has no coverage. I'll add a test to this class rather than a new one, so it reuses the same counting fixture. I'll wrap `useCase` in a `SearchRedirectsRepository` and pass a lambda-backed `IsFeatureEnabledUseCase` that reads a mutable `enabled` variable, which lets me flip the flag mid-test. I'll import the lookup class under an alias, `FetchRedirectUseCase`, so it isn't confused with the data-layer `useCase` fixture.

First, `refreshRedirects` with the flag off must leave `fetches` at 0. With the flag on, one refresh must give exactly 1 fetch. That relies on `fetches` starting at 0 in each test, which probably holds if JUnit builds a fresh instance per test; I should confirm that. Then `fetchRedirects("Milk")` must return "/milk", which pins down that a capitalised query still matches. Finally, after turning the flag off again, the same lookup must return null even though data is already stored. This shows the flag is checked on every call, not cached at refresh time.